Null checks on parameters across app.core use a project-local Checks helper instead of the standard Kotlin runtime Intrinsics. The helper duplicates library behaviour and makes these classes inconsistent with Kotlin-compiled code. Use the Kotlin runtime's checks everywhere, with the same argument names.

In TypeRegistry, addHeader checks name and value through Checks.checkParameterNotNull, and removeHeader checks name the same way, before touching the entries list. Other classes in the package use the same helper. Base642, MainActivityCallback, ProgramGuideSchedule, TrialStatusHandler and the SQLiteOpenHelper subclass use checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That matches the Kotlin stdlib the project already depends on, so a bespoke helper is no longer needed.

The parameter and expression labels ("name", "value", "<this>", "id_channel", "rawQuery(...)") stay exactly as they are, so exception messages are probably unchanged. I should confirm that the Intrinsics variants throw a NullPointerException type comparable to what Checks threw. Each file needs the Intrinsics import. Files that are not shown also call Checks, so I'll need to find them. I should only remove Checks once nothing references it. A test should pass null to addHeader and removeHeader and assert that an NPE mentioning the parameter name is thrown before the entries list is modified.